The auth click listener passes raw integers wherever the Android APIs expect named values: Snackbar durations are written as 0, layout sizes as -1 and -2. The code only reads correctly because of comments explaining what those numbers mean, and 0 is easy to misread as "short" when for a Snackbar it actually means long. The same pattern appears in the sign-up, login-result, password-reset and upload handlers. Replace these literals with the framework's own named values so the intent is obvious. Nothing the user sees should change.

In this listener, the progress dialog for a login attempt builds a FrameLayout.LayoutParams from -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Every validation message goes through Snackbar.make with a duration of 0, and one comment notes that 0 is Snackbar.LENGTH_LONG. Those messages cover a bad email, a missing email, a missing password, and a prompt to enter both fields. The reset-password path gives its EditText LinearLayout.LayoutParams(-1, -1). None of this is wrong at runtime. The problem is that it is opaque, and the comments exist only to translate the numbers.

The risky one is the Snackbar duration. For Toast, 0 is LENGTH_SHORT, but for Snackbar, 0 is LENGTH_LONG. Anyone tidying this up could reasonably assume "0 means short" and change how long the messages stay on screen. So I will use Snackbar.LENGTH_LONG everywhere a Snackbar currently gets 0. In ResetPasswordClickListener, where Toast.makeText gets 0, I will use Toast.LENGTH_SHORT. For the layout sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. That needs an import of android.view.ViewGroup here and in SignUpClickListener. I prefer the ViewGroup.LayoutParams constants over the subclass-qualified ones because they are the canonical definitions, and the same expression then works for both the FrameLayout and LinearLayout params.

Keeping the comments next to named constants would be redundant, so the "-1 and -2" note and the "duration of 0" note go away. The comment explaining that the email is checked first, so only the email prompt appears when both fields are empty, describes control flow rather than a literal, so it stays as it is. In ResetPasswordClickListener, the comment that mentions "length 0 (LENGTH_SHORT)" should be reworded to just say a short Toast, so it no longer refers to a number that is gone.

The same cleanup applies to the other handlers so the codebase is consistent: the Snackbars in SignUpClickListener, LoginResultListener and PasswordResetListener, and the layout params in SignUpClickListener. UploadClickHandler builds its messenger Intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW for the same reason. All message texts, margins, dialog wiring and listener classes stay exactly as they are.

Because the change must be behaviour-preserving, a test should check the values that actually reach the framework. Each validation branch should still show its Snackbar with a duration equal to Snackbar.LENGTH_LONG, so nobody can silently switch to LENGTH_SHORT. The progress bar's params should report MATCH_PARENT width and WRAP_CONTENT height, with top and bottom margins from dialog_margin. The reset-password EditText should be MATCH_PARENT in both dimensions. The reset Toasts should use LENGTH_SHORT.